Block reset behaviour (monitored, automatic, manual) is typed as a "module type" and imported from several different packages depending on the block. That name is misleading and the scattering is confusing. All blocks should share one clearly named reset-mode type, with behaviour unchanged.

Right now `PressValveFunctionBlock.getResetType()` returns `ModuleType.MONITORED_MS`, imported from `core.data.blocks`. Its sibling press blocks pull `ModuleType` from `logic.program.blocks`, while `AnalogFunctionBlock` and `LegacyBlockFactory` pull it from `core.program.blocks` and `core.project.blocks`. The values are all about how a block restarts: MONITORED_MS, AUTOMATIC_AS and MANUAL_NS. So "module type" misdescribes them. I'm moving every user onto one enum, `MonitorMode`, in `com.dravera.ie.mpnoz.blocks`, next to `SafetyBlockType` and `PoleType`. It keeps the same constant names, so the press valve block still reports MONITORED_MS.

Keeping `ModuleType` as an alias isn't workable. `getResetType` is an override, so its return type must match, or be a subtype of, the base declaration's in `PressBlock` or whatever it inherits from. That means the base, every press block, and `AnalogFunctionBlock` (including its constructors and `setResetType`) have to change together. `LegacyBlockFactory` also builds `LegacyBlockKey` instances from these constants. Its lookups have to keep matching once both sides use the new enum, which I still need to check.

A test should check three things:
- the press valve and other press blocks still return MONITORED_MS;
- the analog block's byte-5 reset encoding still round-trips;
- legacy keys still resolve to the same block classes.